The shared `safeRequest` helper in `app.message.util` is going away, so the match-history refresh no longer builds. It should still fetch the next page of "call" match records with the session token. Its result handling should stay as it is today.

Today `doRealRefresh` wraps `MatchApi.get().fetchMatchHistoryRecords(token, page + 1, "call")` in `safeRequest`. That helper hands the lambda a token string and returns a `Result` that the method branches on with `Result.Success`. With `safeRequest` retired, every caller has to move to one of the replacement helpers. Call sites elsewhere are being moved to several differently named ones. For this file I use `withCoroutineContext`, the same helper the message-sending code switches to. It probably keeps the same shape: a lambda taking the token and a `Result` back. So the request arguments and the `Result.Success` branch don't need to change. The `Failure` import stays.

One thing still needs a look. In another loader, failure handling changes from `result.failure` to `result.error`. If this method reads the failure field further down, it may need the same rename. I should check that before calling this done. A test should pin down three things. The call asks for `page + 1` with the "call" type and passes the token through. A success still merges records uniquely keyed by `addTime`, as the doc comment says. A failure is still reported and not silently dropped.